Two inventory and menu bugs need regression coverage. In the quest log, scrolling past the main missions shows the wrong side missions: the rows repeat from the start of the side list and do not follow the scroll position. In a shop, buying more of an item you already hold in bulk can push the stack past the 99 cap, so the count wraps to a wrong value instead of stopping at 99. Both are visible to players, and each should be pinned by a test in the menu test suite.

The quest log draws the main missions first and then the side missions. In the side-mission loop, `j` runs from `first = start + row` up to `length + sideQuests.length`, but the entry is read as `sideQuests[j - first]`. That offset is always zero at the first drawn row, so a scrolled view keeps starting from the first side mission. The index has to be relative to where the side list begins in the combined list, which is `length`, the number of main missions. For the buying bug, the stack count `scratchItem.flags` is a byte, and `+=` narrows it before the `Math.min` clamp runs. A large enough purchase therefore wraps negative, and the clamp then keeps the negative value. The sum has to be clamped as an int and cast afterwards.

For the quest test, I set one main mission and six side missions. I press DOWN six times, check that `listWindow` is 2, and then record which `spriteFrames[11]` entries `drawRun` receives during one frame. A `GlyphFont` subclass that matches the arrays by identity can do that. The expected output is side missions 17, 0, 1, 10, 16 in that order, which pins both the content and the row order.

For the shop test, I walk to the merchant, move to the herb, and set `Camera.totalSteps` high, probably so the purchases can be afforded. Then I buy 50 and after that 99. Each buy checks the quantity state (78) and waits for the return to state 23. Holding 50 and adding 99 crosses the byte range, so the final herb count must be exactly 99. The related `readFully` fix in `GlyphFont` is covered by its own test.